The chunk splitters in MixHasher8, and their counterparts in the other hasher classes, append each character to the current chunk with an explicit `(char)` cast that looks unnecessary. It adds noise to code that is already dense and makes readers wonder whether a conversion matters there. Remove these casts across the hashers, while keeping every splitter's output exactly as it is now.

In each splitter, the loop mixes the character into a few int state variables. It then appends the character to a StringBuilder and cuts a chunk when certain low bits of a combined value are zero, for example with mask 7, 6 or 4. The comments rely on the chunks joining back into the characters read, so the append has to add the character itself. I believe `ch` (and `c` in the other classes) is already declared as a char in these loops, which would make `(char) ch` a no-op. I still need to check every loop's declaration before dropping a cast. If any of these variables is an int, for instance one read from `charAt` into an int or one being reused, then `append(ch)` would resolve to `StringBuilder.append(int)` and append decimal digits. That would silently break the splitting. The hash arithmetic that widens the char to int stays unchanged either way.

The same cleanup applies in HashMixer, MixingHasher, Hasher2 and ScrambleHasher, so I'll make it everywhere in one pass for consistency. For tests, I want to confirm that concatenating the chunks of each splitter still gives the expected prefix, reversed where the comments say so. I'll include non-ASCII characters and surrogate pairs so that any accidental int append would show up as digits. I'll also check that no chunk is empty and that empty input still behaves as before.